On the audio list screen, turning the device recreates the activity and throws away what the user was looking at. If the Track info dialog was open for a remote song, its title should still read that song's name afterwards. The track picked in the list should still be shown as the current title, and the list should come back scrolled to the same place. Today this isn't pinned down, and the sibling audio screens have the same gap. I want the behaviour kept across a landscape-to-landscape rotation and guarded by a test.

Right now setUp launches the activity through AppHost.launch and immediately calls get(), so the ActivityController is thrown away. Without it I can't drive a recreation from the test. So the first step is to keep the controller in a field and take the activity from it. The other tests still use the activity field exactly as before, so nothing else in setUp needs to move.

The scenario needs a list long enough to scroll, which is why the test runs under the "land" qualifier. To simulate the user turning the device, I set the shadow display's rotation to the current rotation plus 2, mod 4. A half turn keeps the device in landscape, so the recreated activity gets the same layout and the scroll position is comparable. Then I call controller.recreate(). Unlike a bare configuration change, it goes through the full save/destroy/create cycle that a real rotation does when the activity doesn't handle the change itself. That is the path where the dialog title and the list position get lost.

Before rotating, the test adds the remote file, opens "Track info" from the context menu and clicks the second child to pick "Tone B". It then scrolls to position 3 and settles. After recreation it should check that the pending-dialog flag and the saved track name survived. It should also check that the track_title view reads "Tone B" and that the activity's private preferences hold 3 under "listIndex". Finally, the LinearLayoutManager's first completely visible item should be 3. Whether the activity already writes that preference and restores these fields from saved state is something I still need to check in the activity itself. It probably needs saving in onSaveInstanceState and restoring in onCreate, plus persisting the index when the list scrolls.

Robolectric has one quirk here. Real Android re-shows managed dialogs after recreation, but Robolectric's showDialog keeps none across recreate. So the test calls showDialog(2) explicitly and then asserts the dialog's title_text reads "Song". That still proves the point, because onPrepareDialog has to build the title from the restored name rather than from a field that is now empty. I'll note this in a comment so nobody mistakes the explicit call for the behaviour under test.

The same test goes into the sibling screens' test classes, adjusted to their names. Two of them use showingTrackInfo and trackInfoTitle, and two use different ways to add the song and select the menu entry. Each of those activities needs the matching state handling too.